On the ICAO4 exam result screen, tapping the scoring-description or scoring button before the result data has loaded can crash the app or open a purchase popup with no data. Both actions should do nothing until the result bean is available.

In Icao4ExamResultActivity, showPFDesPop inflates the exam_result_pf_des layout and builds its popup without checking whether bean is set. It probably reads fields from bean later, so a tap before the network result arrives would hit a null reference. In the scoring click handler, the check is "bean != null && useNums > 0" and then calls upPF. Otherwise it falls to a plain else that calls showBuyPop(bean). So when bean is null, the else branch still runs and hands null to the buy popup.

I'll add an early return at the top of showPFDesPop when bean is null. In the handler I'll change the else to "else if (bean != null)", so a null bean leaves both paths untouched. I'm not adding a loading message, to keep this small. Integer.parseInt on getExt().getUseNums() can still throw if ext or the count is missing, but that is a separate issue. A test should tap both controls with bean null and confirm that nothing crashes and no popup appears.